Presentation has several threading problems. Entering the edit password generates the thumbnail on the UI thread, which can freeze the screen. When the closing animation ends, the activity is closed from a background thread. When a save or export fails, the error toast never appears and the loading indicator keeps spinning. Each piece of work should run on the right thread, and failures should be reported visibly.

Right now `onPasswordEntered` calls `setEditPassword` and then `generateThumbnail` directly on the UI thread. Thumbnail rendering is probably heavy, so I'll move only that call onto a new background thread and keep `setEditPassword` where it is. I still need to check whether `generateThumbnail` touches views itself. If it does, it will need its own hop back to the UI thread.

In the animation loop, the worker calls `closeAndFinish` once `i == steps`. The existing comment even says it runs on the worker thread. Finishing an activity and tearing down views belongs on the UI thread, so I'll post it with `runOnUiThread`. The frames before it are already posted, so the close is queued after the last one. The two failure branches in the worker threads build a toast with `Toast.makeText` but never call `show()`, and they do it off the UI thread. They also leave the loading overlay visible. I'll wrap each in `runOnUiThread`, call `hideLoading()` (or `target.hideLoading()` in the second one, matching its context), and then show the toast. The resource id 2131100144 is left as it is. A test should check that a forced save failure hides the loading indicator and shows the toast, that the animation finishes on the main thread, and that entering the password doesn't block the UI.